Several Robolectric test classes each keep their own private copies of helpers that read the latest dialog's text views, tap its OK button and close the track-info dialog. The copies have drifted: some return a view, some return text, and they idle and remove the dialog in different orders. One shared set of helpers on the screen test driver is wanted, so every test reads and closes dialogs the same way.

The track-info tests in ScreenJobsTest, Audio233033Test and Audio233450Test each define dialogText and closeTrackInfo, and ScreenJobsTest also defines closeDialog. Each close taps the support AlertDialog's positive button, idles 20 and calls screen.removeDialog(2). That last call is needed because Robolectric prepares a managed dialog only when it creates it, while a device prepares it on every show. The two Audio tests return the text, or null while the view is not VISIBLE. ScreenJobsTest returns the TextView itself. Audio233033Test removes the dialog before idling, while the other two idle first. Since every test already drives the screen through a ScreenDriver, that is the natural home for these helpers.

I will give the driver two readers. One returns the text, or null when the view is hidden, which is what the Audio tests assert. The other returns the raw view, because ScreenJobsTest checks getVisibility() == GONE directly. closeDialog clicks OK and idles, and closeTrackInfo calls it and then removes dialog 2. That fixes one order, idle then remove; Audio233033Test will need a look, since its copy removed first. The driver already imports android.app.AlertDialog, so the cast to the support class is fully qualified. The tests drop their copies and unused imports and call the driver instead. The existing track-info and write-settings tests should pass unchanged in meaning, and they pin down that visible text and hidden-as-null both hold.